On the 选择优惠券 screen, opened from order submission, you can check any mix of coupons freely. That includes coupons marked mutex "1", which are meant to be used on their own, so the screen can return combinations that shouldn't exist. The list also shows every coupon as "¥" plus its amount, so a discount coupon reads as money off instead of as a 折 rate. The fix should keep a mutex coupon as the only checked coupon, and it should show discount coupons as "N折".

Right now the click listener only flips isCheck on the tapped item and calls notifyItemChanged for that one position. Nothing looks at the coupon's mutex flag, so a mutex "1" coupon can be checked alongside others, and 确定 hands back whatever set is checked as result 104. The bind code always shows "¥${couponAmt}", whatever couponType is. That is wrong for type "2", where the amount is a discount in tenths, like 8.5折. Types "1" and "3" are amounts off, so the ¥ form still fits them.

For exclusivity I only need to act when the tap results in a check. If the chosen coupon is mutex "1", every other item gets unchecked. If it isn't mutex, any mutex "1" items get unchecked. Both cases fit in one filter: skip the chosen item by identity, and match where either side has mutex == "1". Unchecking an item never needs to touch the others. Several items can change at once, so I'm switching to notifyDataSetChanged instead of tracking positions. The list is small, so that cost is fine. coupon is nullable, and the safe call treats a missing coupon as non-mutex. It would help to document the mutex field on CouponBean so the meaning of "1" is written down.

One edge case: selectList may come in pre-checked with a combination that is already invalid. This logic only enforces the rule on the next check, so that still needs a look. Tests should cover three things. Checking a mutex coupon clears all others. Checking a normal coupon clears a checked mutex one. Two non-mutex coupons can both stay checked. The title text should also be pinned down: "8.5折" for type "2", and "¥…" for the other types.